The hero's movement code is hard to follow because several names say the wrong thing. The array called swingOffsets holds the fall steps, and the one called dashOffsets holds the per-tick swing steps. homeDir is really the direction of travel. scratch holds the current platform's x span. enterHurtState mostly starts a plain fall. The shared sprite fields have the same kind of problem, such as eff being damage. Please give these fields and methods names that match what they do, with no change in gameplay, so the collision and fall logic can be reasoned about safely.

The comments in Hero already describe the data correctly, and the names contradict them. The comment above dashOffsets says it is the x, y step for each swing tick 0 to 19, and the ATTACK branch indexes it by stateTime while below 20. The array named swingOffsets is built in the constructor under the comment "x, y steps for FALL ticks 0 to 2", and only the FALL branch reads it. enterHurtState is documented as "Starts an IDLE fall". Most of its callers pass false: walking off a platform edge, the FALL tick 3 transition, and hitting a visible label mid-air. Only takeDamage and the knocked-off-edge case pass true. Anyone reading a call like enterHurtState(false) next to "starts an unhurt fall" has to stop and work it out.

The same applies to the inherited fields. scratch is assigned stage.collisionGrid[i] on landing. Afterwards it is compared, index 0 and 1 plus stage.scrollX, against posX to detect leaving the platform. homeDir decides whether dx is added to or subtracted from posX. It is set to NONE to cancel the x step, and it is flipped opposite facing for knockback. It is the move direction, not any kind of home. The eff field in Sprite is what Enemy2 passes to hero.takeDamage, and unusedN is the monsterSpawns row used to reset an enemy. None of these names help.

I am choosing to rename rather than to rewrite comments or reorganise the data. The behaviour is right and the comments are right, so the identifiers are the only thing to fix. The new names are jumpSteps and swingSteps for the two step tables, moveDir, platform, damage and spawnIndex, and startFall for the method. I considered swapping the contents of the two step arrays so the old names would fit. But dashOffsets was never used for a dash, so that would still leave a wrong name. I'm keeping the isHurt parameter of startFall as it is. It still decides whether knockedBack is set, and I'm updating the knockedBack comment to point at the new method name.

This is a pure rename, so the main risk is missing a reference. homeDir, scratch and eff are public fields on Sprite, so every subclass and GameCanvas will need updating. That includes Enemy2's constructor and reset, its direction flips such as homeDir = facing = -homeDir, and its takeDamage calls. In Hero, the e.homeDir assignments in the enemy push-back blocks come along with it. GameCanvas reads unusedN in its offscreen reset paths and mentions Enemy.frame in comments about projectileSpawns, which probably should say spawnIndex now. Other enemy classes that I haven't gone through yet likely touch the same fields and still need a look. Because Java will fail to compile on any leftover use, the compiler is a reliable check here.

I also need to change every Javadoc and inline comment that mentions the old names, so the docs don't drift. That covers resetToIdle's "homeDir matching facing", the FALL branch comment about which rows it follows, and the hitsCircle note that the direction check uses homeDir. Numbers and conditions stay exactly as they are. That means the 18, 20 step at FALL tick 3, the platform checks from tick 19 during the swing, and the 10/6 knockback slide.

For tests, the existing PlayTest reads hero.homeDir and calls hero.enterHurtState, so both have to change to moveDir and startFall. Its assertions should stay the same. After the press of key 50 the hero is in STATE_FALL with direction NONE, and back in STATE_RUN twelve frames later. The forced fall from 150 pixels up should still reach STATE_HARD_LAND. If those pass without touching any expected values, that shows the rename left behaviour unchanged.